The comments screen's list hooks and its analytics call use names that say little about what they do. The shared list-fragment base now has clearer hook names, and the comments screen has to match them. It must keep showing the post-comment bar, keep posting comments, and keep recording a comment event with the app's package name and the comment length.

CommentsFragment overrides three BaseListFragment hooks: createView, onJsonResponse and onIntent. Its createView calls the super version, finds layoutPostComment and makes it visible. The other two hooks are empty. Other list fragments, such as WorldwideFragment, AroundMeFragment and SearchFragment, are moving to onCreateView, onPageHeader and handleIntent. Once the base class uses those names, the old overrides marked @Override stop compiling. I rename them one for one and keep their bodies as they are. onCreateView still calls super.onCreateView first, so the inflated list view is there before I look up the comment bar. WorldwideFragment and AroundMeFragment rename getRequest to buildRequest. I still need to check whether this fragment overrides that hook anywhere else in the file.

The comment event goes through com.google.android.apps.analytics.a.e.a().a(...), and it is unclear what that chain does. I switch it to AnalyticsTracker.getInstance().trackEvent, the same call the other fragments now use. The arguments stay the same: "Action", "comment", packageName and comment.length(). The call stays inside its try/catch, so a tracking failure never blocks posting, and PostCommentTask still runs before it. A test should check that the comment bar is visible after the view is created. It should also check that submitting a comment starts the post and records one event carrying the comment's length.